The Borrows history tab relies on a Java callback class that forwards pager updates and load-state updates to the fragment. That class refers to handler methods on the fragment under unclear, suffixed names that the fragment does not provide as callable members, so the wiring is fragile and cannot be relied on. The fragment should offer two plainly named, statically callable entry points with the same behaviour as its existing observer logic: one for new paging data and one for load-state changes. The callback should use them and return Unit.

Today `BorrowsChildCallback.invoke` picks a branch by `kind`. Zero means load states and anything else means paging data. It then returns the result of calling `BorrowsChildFragment.onPagingDataChanged$lambda$1` or `onLoadStateChanged$lambda$2`. The purpose of those suffixed names is unclear, and I don't want a hand-written Java class depending on them. The fragment already contains the load-state logic inside its own observer. That logic switches `vfItem` to child 1 while refresh is loading. Otherwise it shows child 0, toggles `pbLoadingPaginate` on append loading, and sends a full-page error and shows child 3 when an error has a real message. It shows child 2 with the `no_item` text when the adapter is empty.

I'm adding a companion object to the fragment with two `@JvmStatic` functions, so Java can call them as plain static methods on `BorrowsChildFragment`. Each takes the fragment explicitly. The paging one calls `initAdapter()` and submits the data to `myAdapter` against `viewLifecycleOwner.lifecycle` only when the data is non-null. The load-state one repeats the existing logic inside `with(fragment)`. A static entry point fits how the callback already works, since it holds a `fragment` reference and calls statically. Making the callback call instance methods would also work, but it would change the callback's shape more than needed. The duplicated load-state body could later be folded into the in-class observer, and that still needs a look.

Some details need care. The error check must keep the existing order: append, then prepend, then refresh. It must keep the literal `"null"` string comparison alongside `isNullOrEmpty`, so behaviour matches the current observer. A null `PagingData` should still initialise the adapter. On the Java side, the handlers return nothing, so `invoke` now calls them and returns `Unit.INSTANCE`, which needs a `kotlin.Unit` import. The fragment needs imports for `CombinedLoadStates`, `PagingData` and the domain `Result` type.

A test should drive the callback with kind 0 and check the `vfItem` child for each case: refresh loading gives 1, an append error with a message gives 3, and a non-loading state with an empty adapter gives 2. With a nonzero kind it should check that data reaches the adapter, and that `invoke` returns `Unit`.